When a page link asks for local values to be appended (the "::" suffix), the app fills in the user's id and similar details for any URL, even one pointing at some other site. Those values should only be added for the app's own server addresses.

In GTLoginAuthActivity and GTinformationActivity, every link handler splits the content at "::" and replaces the tail with getLocalInfo(para), whatever the target URL is. So an outside page that builds such a link gets the user's details. I want one check, in AppInfo, that says whether a URL's host matches one of the app's own addresses. Those addresses are the ADD_ string fields the version reply sets. Rather than hardcoding a list that drifts as fields are added, I'll reflect over AppInfo's public fields whose names start with ADD_ and are Strings, and compare hosts. I'll compare the host only, not the port or path.

A URL with no parsable host must return false. I'll swallow IllegalAccessException. An ADD_ field that is still unset probably needs a look, since parsing a null value may not be harmless.

Every call site then appends getLocalInfo only when the check passes, and otherwise appends nothing. The rest of the URL stays intact.

The test should follow a link on the info WebView twice. A link to the test server's address should get "&userid=" plus AppInfo.userid. The same link pointed at a different host should load without it.